MainViewModel still calls repository methods by names that no longer say what they do: the badge stream, the validate-request status reset on backgrounding, the fes beverage coupon refresh and the credential wipe on invalid responses. The wanted outcome is that these call sites use the repositories' current, clearer method names, so the view model stays in step with the repository layer, keeps compiling and behaves exactly as it does today.

Today the view model reaches four repositories through their use-case wrappers. It subscribes to watchBadge.repository.watchBadgeVisible() and posts each value into badgeVisible. In inBackground it calls updateValidateRequestStatus.repository.updateStatus(ValidateRequestStatus.NONE, null). After the fes beverage modal closes it calls fetchBeverageCoupons.repository.fetchFesBeverageCoupons(). On an invalid response it calls clearAppCredentials.repository.clearCredentials(). The repositories are getting method names that describe what they do: observeLevelUp, validateRequest, fetchCoupons and clearSession. I switch each call site to the new name and keep the arguments, schedulers, subscribe handlers and the surrounding control flow as they are, including the early return when response.invalid is false and the when block that queues only the first matching dialog.

I update the call sites rather than keep the old names as deprecated aliases, because aliases would leave two names for one operation. The renames live in the repository interfaces and their implementations. Those, plus any fakes or mocks in tests and any other callers of the old names, probably need the same update, and I still need to check them. The badge stream is the one I watch most closely. A method called observeLevelUp must still emit a Boolean for badge visibility. I should check that it does, and that it is not a different stream. Tests should pin down that badgeVisible gets the emitted values, that inBackground resets the status to NONE with null, that closing the modal triggers a coupon fetch, and that an invalid response clears the session before the dialog is queued.